The share-units dialog can crash or restore the wrong state after process death. If the dialog comes back in a new process and the user taps Share, nothing is there to receive the selection, and the app crashes. The saved progress flag can also be wrong when the window is hidden at save time. Share should fail gracefully, and the progress state should survive restore.

The listener for selected units is a static field, set only by the most recent newInstance call. When Android recreates the dialog in a fresh process, newInstance never runs, so selectUnitsListener is null. The Share click handler calls onUnitsSelected on it without a check, and that throws. I could try to rebuild the listener on restore, but the static design gives me nothing to rebuild from. So the simplest honest behaviour is this: if there is no listener, the dialog just dismisses itself. I'll also note this in the field's comment, so the null case is understood as intended.

In onSaveInstanceState the progress flag comes from progressBar.isShown(). That also needs every ancestor view to be visible, and the window may already be hidden when state is saved, so a running share could be recorded as not in progress. I'll save the bar's own visibility through isInProgress() instead, which probably needs checking that it reads only the bar. Tests should cover Share with no listener dismissing instead of crashing. Separately, a share that fails shows the unknown_error toast and starts no activity.